The object-equality helper class `ObjectsUtil` is being renamed to `ObjectUtils` across the codebase. `WorkProfileScheduleData.equals` still calls the old name. It needs to use `ObjectUtils` so the class compiles against the renamed helper and stays consistent with the other data classes.

Right now `WorkProfileScheduleData.equals` compares `shouldShowWorkScheduleItem` with `==`. It compares `workScheduleState` and `workScheduleDescription` through `ObjectsUtil.equal`. The helper is now called `ObjectUtils` everywhere else, including `DeviceStateResponseData.equals`, which compares a `workProfileScheduleData` field through it. So the stale reference has to go. I only change the class name. The method name `equal`, the order of the comparisons and the short-circuit `&&` all stay exactly as they are, so null handling and results should not change.

I could add a compatibility alias for `ObjectsUtil` instead of touching call sites. That would leave two names for one helper, and the other files are already moving to `ObjectUtils`. I should check whether this file imports the helper explicitly; if so, the import needs updating too. I also need to search the project for any remaining `ObjectsUtil` references, including comments like the one in `OnboardingCompleteCallback`. A test should confirm that instances with equal fields, including null state and description, compare equal, and that a differing field makes them unequal.